MultiCaseLambda, and other one-argument callbacks in the project, use the project's own ObjectFunction interface. Other code passes Kotlin's standard Function1 callbacks around, so these objects are not interchangeable with them. The callback types should be unified on Function1 so callbacks pass freely between the two.

Today MultiCaseLambda implements ObjectFunction and branches on its mode field. In case 0 it casts the third untyped field to ObjectFunction and uses it as onUpdate. Neighbouring classes such as DownloadStateMapper and ElementNodeKey are moving to kotlin.jvm.functions.Function1, and newer callbacks like PathAction and LazyKey already implement it. Once that happens, the object stored in `third` will be a Function1, and a cast to ObjectFunction would fail at runtime. So the class has to implement Function1, and the case 0 cast has to change to Function1 as well. I also need to import kotlin.jvm.functions.Function1.

I'm switching the types outright rather than adding an adapter between the two interfaces. A wrapper would break the reference-equality checks, such as ElementNodeKey comparing callbacks with ==. The invoke signature stays the same, so no case logic changes. The other modes still need a look for any remaining ObjectFunction casts. A test should build the case 0 instance with a Function1 as onUpdate and check that invoke calls it without a ClassCastException.